The course detail screen's view binding does not go through ButterKnife's own helpers. Instead it calls a `click.ViewBindingUtils` class with a `castRequiredView` method. Sibling bindings call `castView` on that same class, so this one is inconsistent even with the helper it depends on.

The screen should bind its root layout, read-only rows, colour label and schedule list the way the rest of the app's ButterKnife bindings do. It should fail clearly, naming the field, when a view is missing or has the wrong type. That keeps the course detail screen compiling and opening reliably.

Right now the `DetailCiActivity_ViewBinding` constructor fills eight fields on the target: `mRootLinearLayout`, `mHetCourseName`, `mHetCredit`, `mHetAttr`, `mTvBgColor`, `mRecyclerView`, `mHetQuestionInfo` and `mHetOtherInfo`. Each one is looked up with `ViewBindingUtils.findRequiredView` and then passed through `ViewBindingUtils.castRequiredView` together with its id, a "field '…'" description and the expected class. The class is imported from a `click` package. Its name and the `castRequiredView` method are unclear to me. The remind detail binding calls `ViewBindingUtils.castView` instead, so I can't assume `castRequiredView` exists with the signature this file expects. That still needs a look.

The binding class already implements ButterKnife's `Unbinder`, so ButterKnife is the real binding library here. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which is exactly the shape of these calls.

The related bindings are moving to `Utils` as well. The remind detail binding switches from `ViewBindingUtils` to `Utils`. The course detail binding that uses `HorizontalEditText` switches from the unclearly named `c_2.a`/`c_2.b` pair to `Utils`. Moving this file too means every binding depends on one helper that ships with the library instead of a local class of uncertain contents.

I considered keeping `click.ViewBindingUtils` and only renaming `castRequiredView` to `castView` to match the remind screen. That would still leave the bindings on a helper outside ButterKnife, while the sibling files are leaving it. It is cleaner to swap the import and call ButterKnife's own methods directly.

The arguments stay as they are. The ids, the field descriptions and the target classes (`LinearLayout`, `FormRowDetail`, `TextView`, `RecyclerView`) are unchanged, so only the helper's class and the cast method's name change. The import at the top of the file changes from `click.ViewBindingUtils` to `butterknife.internal.Utils`.

For edge cases, `findRequiredView` should throw an `IllegalStateException` naming the field if an id is missing from the inflated layout. `castView` should throw if the view found isn't the expected class. That matters most for the `FormRowDetail` rows and for `rvSchedule`, which must really be a `RecyclerView`. This binding looks up `rootLinearLayout`, while the other course detail binding looks up `routLinearLayout`. I must keep each file on its own layout's id and not "fix" one to match the other.

The activity has to change alongside. Its `@BindView` annotations currently carry no id, and they should name the same `R.id` values this binding uses so annotation and binding agree. In the same file, the listener interface moves from `BaseRecyclerAdapter` to `BaseQuickAdapter` from `com.chad.library`. The adapter data is then read through `getData()` rather than a `data` field, and `HtmlText` comes from `text` rather than `sheet`.

The `unbind` method of this class probably clears the same fields and needs no helper, but I'll check it. I'll also search for any other remaining callers of `click.ViewBindingUtils`.

A test should inflate the course detail layout, construct the binding against a `DetailCiActivity`, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids, such as `tvBgColor`. It should expect an exception whose message contains "field 'mTvBgColor'", which pins down that the description strings reach the error.